The quote cancellation confirmation, like other dialogs, formats the quote number and total through a different helper than the one meant for digit-grouped figures. These figures should all go through the single dot-grouped formatter, so numbers and amounts look the same everywhere.

Right now the confirmation in CancelQuoteDialog casts Numero to long and passes it to Util.formatNumber, and does the same with lacot.totals.total for the "Monto" line. Other dialogs do the same thing, and CreditNoteNullDialog even mixes in Util.formatAmount. So formatting is spread over several helpers. I want one formatter, Util.getCifraConPuntos, that groups digits with dots, so the user reads the document number and amount the same way in every dialog. I am adjusting the formatNumber call sites one by one.

It has to take a long, the BigDecimal-style totals, and the two-argument forms that other dialogs use, such as a format or decimal count. I need to check that the type of lacot.totals.total resolves to a matching overload. formatNumber is probably on its way out, so every caller has to move, including files I haven't touched yet. Declining the confirmation must still leave the quote untouched and show no success message. A test should pin the confirmation text: the number and total are dot-grouped, and the date and client lines are unchanged.